The shared Screens test helpers for typing into a field and fetching a view from the latest dialog do not handle findViewById's nullable result. The build probably rejects them, or a wrong id fails later and unclearly. A missing view should fail right at the lookup, so the new payment and settings tests can rely on these helpers.

Right now `type` assigns text straight onto whatever `a.findViewById<TextView>(id)` returns. `inDialog` returns `ShadowDialog.getLatestDialog().findViewById(id)` as a non-null `T : View`. If the SDK marks findViewById as nullable, Kotlin probably rejects both: a member set on a nullable receiver, and a nullable value returned where `T` is expected. Even where it compiles, a wrong id would surface as a null somewhere downstream, not at the lookup. New tests such as SettingJobsTest lean on `Screens.type`, so this needs fixing now.

I'll assert non-null with `!!` at each lookup, matching how `Pay.tap` already does it. In `inDialog` I also give the explicit type argument `<T>` so inference doesn't stall. I'm not adding `?.` or returning nullable, because a test that silently skips typing hides real breakage. A missing id should throw right there. Other unguarded lookups, like `Pay.text`, probably deserve the same look. The null case of `getLatestDialog` itself stays untouched.